Sharing the app to Twitter from the drawer should carry the signed-in account's invite code in the tweet text. The current test for the share sheet only checks that the tweet text is non-empty. It would pass if the invite code were missing, or if the text still held an unfilled format placeholder. Friends who follow a shared tweet need the sharer's code to join. So the test should sign in an account and confirm that this account's invite code appears in the composed tweet.

Right now twitterOpensTheWebComposerWithTheShareText builds WDShareActivity from a plain intent and taps the Twitter item. It checks that the started intent is an ACTION_VIEW on /intent/tweet with a non-empty "text" parameter and a "url" parameter. No account is signed in, so the invite code, which probably comes from the signed-in account through Account.getInviteCode(), is never involved. The test cannot tell a correct tweet from one with an empty code or a raw "%s" left in the template.

I want a real signed-in account behind the share. A PagesTestServer stub lets me add "ann@example.com" with a password and name, then call signIn, the same way other workflow tests probably do. I'll keep the existing activity steps in a private helper, tweetWithTheInviteCode. The test method then creates the stub, signs in, runs the helper, and stops the stub in a finally block, so a failed assertion never leaves the server running. The method now throws Exception because of the stub calls.

The new assertion needs three things: Account.getInviteCode() is non-empty, the tweet text contains it, and the text has no "%s". Without the first check, an empty code would make the contains check pass trivially. I pass the text as the assertion message so a failure shows what was actually composed. The checks on the path and the url stay as they are. A related test in WDMyProjectsActivityTest now waits on the tracking button's visibility through PagesTestServer.waitFor. That points to stub-backed state arriving asynchronously. I should check whether Account.getInviteCode() is filled in synchronously once signIn returns.